The add-card activity subclass refers to its view-binding and intent-builder dependencies through short, unclear names such as org.a.a.c.c_2, org.a.a.c.a_2, org.a.a.a.f and android.support.v4.app.g. These names do not describe what the types do and do not match the public AndroidAnnotations API or the support library's Fragment and ActivityCompat. The class should use the real library types and method names, with no change in behaviour. It matters because the class needs to build against those libraries, and anyone maintaining it should be able to tell what each call does.

Right now AddCardActivity_ implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2, and holds an org.a.a.c.c_2 notifier. Every notifier operation is called `a`. A static `a(notifier)` installs a notifier and returns the previous one. A static `a(listener)` registers the activity. An instance `a(hasViews)` fires after each setContentView overload. The nested IntentBuilder_ extends org.a.a.a.a_2 and takes an android.support.v4.app.g as its fragment. Its startForResult returns an `f` and, for an Activity context, calls android.support.v4.app.a_2.a with the activity, intent, request code and lastOptions.

The problem is that none of these names says what it is. Only the overload's argument type tells you which `a` is being called, which is why the code casts `this` to a_2 or b_2 everywhere. From how each type is used, the mapping is clear. a_2 supplies internalFindViewById, so it is HasViews. b_2 receives onViewChanged, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier, and its three `a` methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 in the builder package is ActivityIntentBuilder. `f` is PostActivityStarter, which is built from a context. `g` is the support Fragment, given that getActivity and startActivityForResult are called on it. The support `a_2.a` with options is ActivityCompat.startActivityForResult.

I'll import these types by their real names and keep the structure exactly as it is. That covers the notifier swap around init_ and super.onCreate, setContentView after super.onCreate, and the fragment-first branching in startForResult. I considered adding a small local adapter layer that maps the old names to the new ones. That would keep the unclear names alive and add indirection for no gain, so a direct rename is better.

The casts to HasViews and OnViewChangedListener are no longer needed, because each method now has its own name. SendMessageActivity_ drops them, while ProfileActivity_ keeps them. Either form compiles. I'll keep the casts here to stay close to the existing text and ProfileActivity_. I have to be careful to map each `a` by its argument and by whether the call is static or instance. Getting that wrong would still compile in some cases but would, for example, register instead of restoring the previous notifier. I also need to keep lastOptions flowing into ActivityCompat.startActivityForResult. I'll leave the non-Activity branch as it is: it still calls context.startActivity and drops requestCode, as its comment says.

The same rename is needed in ProfileActivity_, SendMessageActivity_, AttachmentPreviewActivity_ and probably every other underscore activity. A class left on the old names would no longer match listeners or notifiers typed with the new interfaces. The AndroidAnnotations API and support-v4 dependencies need to resolve these packages, and that still needs a look in the build setup. Comments elsewhere that still mention the old method name, such as "OnViewChangedNotifier.a" in ProfileActivity_, should be checked too.

The first test is that the module compiles. On behaviour, a test should check three things. After onCreate, the notifier that was current before is restored. The view fields, including toolbarTitleTextView, are bound once setContentView runs, and the customer extra is present when the views are set up. intent(fragment).startForResult goes through the fragment, while intent(activity).startForResult goes through ActivityCompat with the options. Each case should return a PostActivityStarter.